When the coal boss transforms while it is healing, the heal does not end cleanly. Its glow and the old heal and idle timing carry into the new phase, and the new animation track may not run at the boss's current speed. The transformation should start from a clean state.

Today nothing resets the boss's fight state when the transformation begins. If `attacking` is true, the heal's actions stay on `actor`, so the glow lingers. `hitTimer` and `idleTime` keep their old values, so the next heal or idle can fire too early. `currentTrack` is probably not set to `timeScale` after the track switch, so it plays at the wrong speed.

I will add a protected `refreshState()` that handles all of this. When attacking, it clears the actor's actions and adds the same fade-out `finishAttack` uses, through `ActionFactory.createFadeOutEffect`. It then zeroes both timers, clears `attacking`, and applies `timeScale` to the current track. I am not calling `finishAttack` itself because it also starts the idle, which must not happen during a transformation. The fade is guarded by `attacking`, so a boss that is not healing keeps its actions.

I still need to check where this gets invoked, probably from `BossBaseLogic` or the transition start. A test should transform mid-heal and expect the glow to fade, `attacking` to be false and both timers to be zero. It should also check that the track's time scale equals `timeScale` after the switch.